The Robolectric activity tests each carry their own copies of the same helpers. There is one to lay a RecyclerView out on a phone-sized screen and fetch a row, one to read a TextView's text, and a hand-written ServiceResponseListener with a counter or flag for every setup call made through ServiceManager. The copies are drifting apart and make each test longer than its actual checks. I want the dealer-bookings tests, and the other activity tests, to share one version of each helper from the common test base. Setup calls should read as a single line that waits for the answer and fails the test on error.

DealerBookingsActivityTest has two private static helpers. The first is `row(list, position)`, which measures the RecyclerView at 1080×1920 exactly, lays it out, and returns the view holder's itemView, or null. The second is `text(row, id)`. BookingDetailsActivityTest defines the same `row` word for word, plus a `text` that takes an Activity instead of a View. EmployeeListActivityTest has its own `text(View, int)` too. The paging test in DealerBookingsActivityTest sets up nine extra queued bookings. It fires all nine `ServiceManager.addBooking` calls with anonymous listeners that bump an AtomicInteger, then waits for the count to reach 9. EmployeeListActivityTest does much the same with an AtomicBoolean per `addEmployee`, though it waits for each call's answer before sending the next. AppTest's `login()` contains yet another inline listener, around an AtomicReference.

The cause is that AppTest offers no shared way to make a ServiceManager call and wait for its result, and no shared row lookup. So each test class grew its own. The pieces are the same every time: a listener that stores the response, fails on `onFailure`, and a `waitFor` on the stored value.

I'll pull that pattern out of `login()` into a generic `answer(Consumer<ServiceResponseListener<T>>)` in AppTest. It builds the listener, passes it to the lambda that makes the call, waits until a response arrives, and returns it. `login()` then becomes a call to `answer` around `ServiceManager.doLogin`. The booking loop becomes `answer(listener -> ServiceManager.addBooking(app, params, listener))` followed by `assertFalse(response.getMessage(), response.isError())`. I prefer this to a per-call helper like `addBooking(params)` on the base class, because one generic method covers every ServiceManager call with no new base-class method per endpoint. Making the assertion on the returned response also beats asserting inside `onSuccess`. Inside the callback it runs wherever the callback runs, and a failure there may not surface as a clean test failure. On the test's own thread it clearly does.

One behavioural difference needs weighing. The nine bookings are no longer in flight at once. Each call now waits for its answer before the next one is sent. That is slower in principle, but it is deterministic, and the assertion about the list afterwards only needs all eleven bookings to exist. The paging test still expects 10 on the first page and 11 after scrolling, with "Anand Raman" at position 10. Nothing about ordering depends on the calls overlapping.

The row helper moves to AppTest as `laidOut(RecyclerView, int)`, keeping the 1080×1920 exact measure, the layout, and the null return when no holder exists. Keeping the null matters because the `waitFor` conditions test `laidOut(tiles, 0) != null` before reading the count. A shared `text` also goes into AppTest. BookingDetailsActivityTest's old `text` took an Activity, while DealerBookingsActivityTest and EmployeeListActivityTest pass a row View. So the base probably needs both forms, and I still need to look at how the details test calls it. EmployeeListActivityTest keeps its own row lookup, which measures with zero specs at a 5000 height; I'll leave that alone. Once they are unused, the `View`, `ServiceResponseListener` and `AtomicInteger` imports can go from this test.

No new test is needed. The existing tests are the check. `eachHomeTileListsItsStagesJobCardsAndARowOpensThatJobCard` and `aStageOfMoreThanOnePageLoadsTheNextPageAtTheEndOfTheList` must pass unchanged in what they assert: tile counts, titles, newest names, the booking id 5 in the opened details, the result request code, and the eleventh row after paging. Any setup call that returns an error should now fail right at the setup call, not time out later in a `waitFor`.